In the apply screen, the lambda that observes `viewModel.type` names its parameter `x`, which says nothing about what it holds. Related screens are getting the same cleanup. Give the parameter a name that says it is the newly observed type, and leave behaviour unchanged.

Right now the observer on `viewModel.type` takes a parameter called `x`. Inside, it reads `viewModel.type.getValue()` into a local `type` and switches on that to set the title. For cases "1" and "2" it passes `x` to `viewModel.getInformation`. So two names refer to the same observed value, and `x` is the less clear of the two. I can't reuse the name `type` for the parameter, because the local already has it. `newType` fits and doesn't collide. I considered removing the local and switching on the parameter directly. That would also change which variable the switch reads, and I want a pure rename here, so I'm leaving that for another time.

The rename has to reach both `getInformation` calls, and those are the only places `x` is used. Every title string, every branch and the null-switch caveat in the comment stay exactly as they are. Since nothing observable changes, a test should only confirm that types "1" and "2" still call `getInformation` with the same value and set their titles as before.